The channel lookup in ChannelManager calls the Walle library through names that are unclear, `com.meituan.android.walle.c.a` and `b.a()`/`b.b()`. That makes the code hard to read, and it breaks if those names shift. I want it to use Walle's documented public API, with unchanged behaviour: the APK channel is preferred, and its "id" extra supplies the id.

At present, when `getApkPath(context)` returns a path, the code asks Walle's reader for channel info from that APK file. If the result is non-null, it takes the channel name from one accessor and the "id" entry from a map returned by another, then returns early. When there is no info, control falls through to the manifest default. The problem is that every call goes through the unclear class and method names `c.a`, `b`, `a()` and `b()`. Nobody can tell what they mean, and they are not the library's stable entry points.

I'll switch to `ChannelReader.get(File)` returning `ChannelInfo`, with `getChannel()` and `getExtraInfo()`, and keep the null check and early return exactly as they are. The "id" entry can still be missing, so `channelId` may be null. Other callers of the old names probably need the same update, and the Walle dependency must expose these public classes. A test should check that an APK with channel info yields the right name and id, and that an APK without it falls back to the manifest.